The heart (favorite) button on the now-playing panel does not work yet. Tapping it does not add the current song to the "Favorites" playlist, and the icon never shows whether the playing song is already a favorite. The favorite click listener also points at coroutine code that the player controls fragment does not provide. A tap should add the song to "Favorites", and a second tap should take it out. The heart and its accessibility label should follow the song's real state, including across track changes, and other screens should refresh when it changes.

Right now the player controls fragment gives click listeners to play, next, previous, shuffle and repeat, but not to the favorite button. It is also never told what to show, because updateSong only fills in the title and artist. The PlayerFavoriteClickListener already captures the current song at click time, so a track change during background work still affects the song the user tapped. But it launches a coroutine body named PlayerPlaybackControlsFragment$toggleFavorite$1 that the fragment does not define. It is unclear why it is shaped that way. The cleanest fix is a real public toggleFavorite(song) on the fragment, with the listener calling frg.toggleFavorite(song).

toggleFavorite runs MediaUtils.toggleFavorite(song) on Dispatchers.IO, since it writes to Room. Then it switches to Main and sends MusicService.FAVORITE_STATE_CHANGED through LocalBroadcastManager. I launch it on the fragment's lifecycleScope rather than viewLifecycleOwner's, so the write is not cut off if the view is torn down right after the tap. One edge remains: requireContext() inside the Main block would throw if the fragment were detached by then. That window is small, but I should keep it in mind.

For the display I could set the heart straight from the toggle's result. I would rather the heart refresh the same way every other screen does, by reacting to the broadcast. So I override onFavoriteStateChanged, which the base service fragment probably dispatches on that broadcast, and have it call a private updateFavorite. That gives one path for "state changed", whether it came from this heart or from elsewhere. updateSong also calls updateFavorite, so skipping to a new track re-evaluates the heart.

updateFavorite reads the current song and then queries PlaylistStore, which it gets from Koin's GlobalContext, on IO. It checks whether a playlist named "Favorites" exists and whether its songs contain the current song's id. If there is no such playlist, the song counts as not a favorite. This coroutine runs on viewLifecycleOwner's scope because it touches views. After the query it re-reads binding and returns if the view is gone. It sets android.R.drawable.btn_star_big_on or btn_star_big_off, and sets the content description from R.string.favorite_remove or favorite_add. Those string resources still need a look to confirm they exist with the wording the test expects. Matching by the literal name "Favorites" has to agree with whatever name MediaUtils.toggleFavorite uses, and that is worth checking too.

Smaller pieces: the new imports, and wiring the button in onViewCreated with view.findViewById(R.id.favoriteButton) and the Java listener. Reading the song once at the top of updateFavorite means a quick track change could briefly show the old song's state. The updateSong call for the new track corrects that.

The Robolectric test should play the song at row 1 and open the player. It then switches the home tab underneath and taps the heart. Since the work crosses to IO and back, it needs a polling helper that idles the main looper until the content description reads "Remove from favourites". At that point the Favorites playlist should hold exactly song id 2. A second tap should bring back "Add to favourites" and leave the playlist empty. This pins down both the stored state and what the heart shows after each tap.